The small supplier and callback classes that back fragment view models and click handling carry fields with dollar-prefixed names such as $fragment, this$0 and $postId. These are awkward to read and reference. They should have plain descriptive names and keep exactly the same behaviour.

HostStoreSupplier keeps the Fragment it was built with in a public field called $fragment. Its invoke asks that fragment for requireActivity() and returns the activity's ViewModelStore. So DownloadViewModel ends up scoped to the host activity. The dollar prefix makes the field look special and is unclear to anyone reading or touching it. The same pattern shows up in ParentStoreSupplier, HostFactorySupplier, ParentFactorySupplier, AdapterUpdater, DownloadRunnable (this$0, $postId) and PostClickHandler (this$0). I am renaming all of them in one pass so the naming stays consistent.

This is purely a rename. I call the field fragment, which matches the constructor parameter, and leave the lookup exactly as it is. The field is public, so I still need to check whether any other code reads $fragment directly and update it if so. It probably does not, since only invoke uses it. A test should confirm that invoke still returns the activity's ViewModelStore and not the fragment's own.